The App class exposes the same user session through several differently named getters: getAccount, getAccountManager, getSettings and getUserManager. Callers pick whichever they like, so the same login-state logic reads inconsistently. The session should be reached through one accessor everywhere, and the redundant aliases should go away.

In this activity, the create-order button and the collect menu action both check login state through App.getInstance().getAccount().isLoggedIn(). Elsewhere, code reaches the same UserSession through getAccountManager() or getSettings(). All of these just return userSession, as getUserManager() does. The behaviour is identical, but the naming suggests separate objects: "settings" for a login flag, "account manager" for logout. I'll keep getUserManager and remove the other three getters from App. Keeping getAccount instead would work just as well functionally, but getUserManager already exists and describes the object better.

Removing the aliases means every caller has to move over. That covers both isLoggedIn checks here, the admin check in GroupMembersAdapter, setLoggedIn in the login and register connect callbacks, and logout2 in NetworkApi's 401 path. The rest of the project probably still needs a search for these names. Since the object is the same, nothing should change at runtime. The real test is that the build compiles with the old getters gone, plus a quick check that a logged-out user tapping create-order still gets LoginActivity.